The binding classes' bind and inflate overloads that take no component read a DataBindingUtil field directly, as DataBindingUtil.b here and DataBindingUtil.sDefaultComponent elsewhere. These should reach the default component through a stable, consistent way that compiles against the data binding library, so every binding resolves it the same way.

Right now ItemWorkDetailFlowBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pass DataBindingUtil.b as the component. It is unclear what that short name refers to. Reading a field directly ties these classes to the library's internals. Other bindings such as ItemPersonalAnalyseBinding and ActivityRecyclerPoolCustomTableBinding use the same b field, and several others use sDefaultComponent. So the project has two inconsistent spellings for the same thing. The library's public accessor, DataBindingUtil.getDefaultComponent(), returns the default component, so I'll call it instead of touching any field.

The overloads keep their signatures and just forward to the component-taking variants. Callers shouldn't notice a difference. The same substitution has to go through every binding class that uses either field, including ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding and ItemCardBinding. The deprecated overloads that already take an explicit component don't change here. A useful check is that the project compiles, and that binding a view without a component still passes whatever default component has been set.